When someone opens a group's invite link or scans its QR code, the join page does not show the group's real name, and a member's chat info page has the same problem. People should see the group's name before joining, so they know which group it is.

In JoinGroupActivity, both the invite-link path (getGroupInfoByNeedJoin) and the QR path (getGroupInfo) build the displayed name from info?.remark. For a group the user has not joined, remark is probably empty or a local alias, not the group's name, so the title comes out blank or wrong. The group's actual name probably lives in nickname. I will read nickname in both places and keep the avatar and signature handling as it is. It may be worth checking whether remark should still take priority when the user has set one.

The group fetches have a related cause. ChatMessageViewModel.refreshConversation and GroupManager pass prefixed chat ids to refreshGroupList, and the server likely expects bare group ids, so I need to map them through ChatTarget.parse(...).targetId. Tests should check that groupNameTv on the join page and tvChatInfoTitle on ChatInfoActivity both equal the group's stored name.